The connection API still exposes its session id, server time and connection state through Java-style getter methods such as getSessionId(), getServerTime() and getState(). Kotlin callers have to write method calls where properties would be natural. The wanted outcome is for these to be read-only properties: `sessionId`, `serverTime` and `state`. Nothing outside the SDK should be able to set the session id, and reading the server time should still give the current device time corrected by the server offset. The poll vote parsing should also hand on non-null vote arrays.

Today the class keeps a private `sessionId` field and exposes it through an override of `getSessionId()`. `getServerTime()` returns `Misc.now() + serverLocalTimeShiftMillis`, and `getState()` returns `connectionState`. The interface is moving to properties, so these overrides have to become properties as well. I can't keep a private field called `sessionId` next to an overriding property of the same name, so I'll merge them into one `override var sessionId` with a `private set`. Writes from login handling still work internally, and outside readers get a read-only view.

`serverTime` and `state` become properties with custom getters rather than stored values. That way `serverTime` is recomputed on each read and follows changes to the offset, and `state` keeps mirroring `connectionState`. Callers elsewhere need updating. `DelayMessageQueue` reads `it.serverTime` in place of the method call. The retry code here reads `loadConfigBackoff.backoff` both for the scheduled delay and for the reported connecting state, which probably means the backoff class is being converted the same way. I'll check it before relying on that. Kotlin properties still compile to getters, so Java callers should probably be unaffected, but that needs a look.

In the poll parsing, `splittedVotesMap` holds `IntArray?` values. Downstream code, probably the poll data merge, wants non-null counters. The earlier guard already returns when any entry of `splittedVotes` is null or shorter than the poll's options. So after that check I can store `splittedVotes[i]!!` into a `HashMap<String, IntArray>` without a null ever reaching the map. I'll also declare `splittedVotes` as `Array<out IntArray?>` so the variable can hold whatever the split step produces, not only the `arrayOfNulls` default.

Tests should pin down four things. `sessionId` is null before login and cannot be set from outside. `serverTime` equals the device time plus the current shift and changes when the shift changes. `state` tracks each `setConnectionState` call. The vote map holds exactly the split arrays keyed by option when the data is complete, and it is left untouched when a chunk is missing or short.